The rewards opt-in onboarding screen no longer builds against the current shared UI components. The icon buttons (back, random avatar, random name, paste), the name and referral input fields, and the Twitter ownership warning dialog are all called with parameter names the components no longer accept. The icon and string resource holders the screen uses are also not resolved. The screen should compile again against the components as they are now and behave exactly as before: same icons, labels, content descriptions, callbacks and the same "keep this wallet" handling in the warning dialog.

Today the screen passes `icon =` to every `IconButton` and `hint =` to `EvreviaInputField`. It hands `model::onWarningKeepThisWallet` to `TwitterOwnershipWarningDialog` through `onKeepThisWallet`. The shared components now take `imageVector`, `label` and `onConfirm` instead. The other call sites of the warning dialog are moving to `onConfirm` as well, even those that used `onKeep`, so the dialog now has a single confirm slot. The file also uses `ComposeIcons` and `StringResources` without importing them, and they need to come from the `unnamed` package, where another file already gets `ClipboardIcon` and is moving `WarningIcon` to as well.

The fix is a call-site update only. I keep the screen in step with the component API rather than adding shims to the components. Every other consumer is being moved to the new names at the same time, and shims would leave two spellings in the codebase. The view model stays untouched. `onWarningKeepThisWallet` and `onWarningDismiss` keep their names, and only the dialog's slot name changes, so what happens when the user confirms is still the model's decision.

There are a few things to check while I'm in here. The name field still passes `hintStyle` for the error state next to the new `label`. I need to confirm that `hintStyle` and `InputFieldHintStyle.Error` still exist under those names on `EvreviaInputField`, because if they were renamed too this call would still fail. `IconButton` keeps its `contentDescription`, `onClick`, `modifier` and style arguments, so the accessibility text from `StringResources.back`, `randomAvatar`, `randomName` and `paste` stays as it was. I should also make sure that importing `ComposeIcons` and `StringResources` from `unnamed` doesn't clash with another import already in the file.

The main thing to pin down is that the module compiles. Beyond that, a UI test should find each icon button by its content description and check that clicking it calls the matching callback: `onBack`, `onRandomAvatar`, `onRandomName` and `onPaste`. The name and referral fields should show their labels. When a Twitter warning is present, confirming the dialog should reach `onWarningKeepThisWallet` and dismissing it should reach `onWarningDismiss`.